The greeting job test goes straight from tapping "Greetings" to "Show me" and never checks that the greetings intro is actually shown. A user going through greetings mode first sees that intro. The test should confirm that the intro appears with its title and explanation before moving on, so the journey it covers matches what users really see.

Right now greetingOfAPhotoReachesTheFrame taps "Greetings" and then taps "Show me". The only thing noting that this is the greetings intro is a comment. If the intro lost its title or text, or a different screen came up that happened to have a "Show me" button, the test would still pass. I want the test to look for what the user reads there first: the title "Send a greeting" and the line "Make a greeting card of one of your photos and send it to your frames." I do this with UserJourney.find, which I expect fails when the text is missing, and only then tap "Show me". The test's Javadoc also needs to say that the job goes through the intro.

This fits the rest of the suite, which is moving toward finding things by their visible text. For example, sendTo in SendScreens now taps "Send" instead of using the binding's sendButton, now that the send button is an extended FAB with a label. I leave the rest of the greeting flow unchanged, including the floating action button tap on the picker.